The login and title-screen state (typed username and password, the three message lines, the click Y coordinate, the shared empty string, and the label-setting helper) lives on SceneCamera, which has nothing to do with login. Readers look there for camera code and find this instead. Move it to a fitting home, with login behaviour unchanged.

Today SceneCamera holds statics that have nothing to do with the camera. These include headerText and activeLabel, which hold the typed name and the password. They also include labelA, labelB and selectedOption, drawn as the three message lines in LoadScreen; emptyString; clickY, which TitleLogic reads next to SceneObjectLoader.clickX; reserved; removeConfirm; and setLabels. I'm moving all of these to EnumType together rather than one by one. A partial move would leave the login state split across two classes. A forwarding alias on SceneCamera would keep the confusion alive.

This is a pure relocation, so every reader and writer has to follow the fields. That means Js5Request's buildBlock call and its setLabels call, TitleLogic, LoadScreen, and the tests: LoginTest, SessionTest, TitleTest and LabelsTest. Other references probably exist and still need a search. Nothing should change in behaviour. LoginTest should still show that a wrong password returns GameState.state to 10 with selectedOption being Login.tryAgainText. The other tests should still pass unchanged apart from the new owner.